When I switch the app's storage to another volume in the settings and the move can't go through, the app ends up pointing at the new volume anyway. This happens when there isn't enough free space or when copying the old data fails. The downloads stay on the old volume, so the app loses track of them and the settings show the wrong selection. On either failure, the previous volume and its folders should become active and selected again.

In this adapter's storage-change flow, the space check runs after the new volume has probably already been applied through AppHelper. When hasEnoughSpace fails, it only posts showNotEnoughSpaceDialog and returns, so nothing puts the old storage back. In copyStorageData, the finally block always posts finishTransfer(progressDialog, newIndex). That records the new index as selected even when the copy threw and the files were never moved.

iItemSelected still holds the old index at both failure points, so I can use it to restore the previous state. I call AppHelper.setStorage with storageVolumes.get(iItemSelected), then setupFolders with the "AnimeItalian_DL" and "AnimeItalian_CV" names so the folder setup matches the old volume again. The volume list can shrink between selection and failure, for example when a card is removed, so I guard with iItemSelected < storageVolumes.size(). For the index, I keep the single finally block so the progress dialog is always dismissed in one place. I don't want to split finishTransfer between the try and the catch. The lambda needs an effectively final capture, so a one-element boolean array records the failure, and finally passes iItemSelected on failure and newIndex on success. The same fix probably needs to go into the sibling adapters, each with its own folder names.

A test should cover three cases. With insufficient space, storage reverts to the old volume and the dialog appears. When copyDirectory throws, finishTransfer receives the old index, the error shows, and the dialog still closes. On a successful copy, the new index is recorded as before.